The shared field in the base permission activity that holds the width of one square grid cell is called `spareInt`, which says nothing about its purpose. Every activity that sizes three-column grid cells uses it. It should get a name that states it is the cell size, so the layout code reads clearly and is easier to maintain.

Base_PermissionActivity declares `screenWidth, screenHeight, spareInt` as public ints. Each interest screen computes `spareInt` in its own way from the screen width minus some dp-based padding, divided by three, and then builds square LayoutParams from it. This activity subtracts 90 dp. The main activity subtracts 50 dp, and the add activity subtracts 130 dp. The nearby comments already call it the cell width, so the name is the only thing out of step. I'll rename it to `cellSize`, which fits both the width and the height of a square, rather than something like `cellWidth`. The values and the formulas stay the same.

The field is public and is read from outside the activities, at least in InterestingItemListener through `activity.spareInt`. Every reference has to move at the same time or the build breaks. The main activity, the add activity, the listener and this activity's adapter all change, and I'll also update the comments that mention the old name. I'll search the rest of the project for any remaining `spareInt` uses. Since no behaviour changes, a successful compile plus a quick check that the grid cells still come out square and the same size is enough.